The in-app video pages' seek bar subclass needs the export seek bar's inner views, its hide/reset handler, its touch state and its drag-by-distance behaviour. Today these are private to the base layout, so the page code cannot set up, observe or drive the bar from outside.

UgcExportSeekBarRelativeLayout keeps mSmallSeekBar, mProgressLayout, mRootView, mSeekBarHideHandler and mIsTouching to itself. It also moves the bar from a finger's travel through updateProgressByScroll. UgcSeekBarRelativeLayout extends it and needs all of these. It must skip setPlayerData while a finger is down, read the SeekBar's progress, expose the hide handler, and forward page-wide drags. I will add small protected accessors plus a protected scrollProgress that just calls updateProgressByScroll. I will not widen the fields themselves, so the base class still owns its state. The subclass declares its own public updateProgressByScroll(float), so it must call scrollProgress to reach the base behaviour.

These getters only read state. Callers may still get null views before inflation, which is why updateCurrentProgress null-checks. A test should check that each getter returns the same object as the field, that isTouchingProgress follows touch down and up, and that scrollProgress moves the bar as a drag does.